Several names in the article screens and the Room DAOs are misspelled or misleading. Examples are the init flag `initializer`, the loop variable `vale`, DAO parameters called `articleBean` on word, category and page DAOs, and `queryAllSyc`. These names slow down readers and invite mistakes. They should read correctly and match what they hold, with no change in behaviour.

In RecommendArticleFragment, onCreateView uses a boolean `initializer` to return the already inflated root, so views, view models and observers are only built once. That name reads like a thing, not a state, so I rename it `initialized` everywhere it appears and in the comment that explains it. The bei-counting loop iterates `beiHashMap.values` with a variable named `vale`, which is a typo for `value`. Renaming it doesn't touch the condition, which still counts true entries only when `beiMap` is non-null.

The same cleanup applies across the project. The word, category and page DAOs name their parameters `articleBean`/`articleBeans`, probably copied from the article DAO. I rename them to the bean type in both the interfaces and the generated `_Impl` classes. In the adapters, I rename `spannableString2` and the `getBeiProgress` locals. `queryAllSyc` becomes `queryAllSync` on the word and category DAOs, and that rename is not local. Every caller, probably in view models or repositories, has to move with it, or the build fails. I still need to check where those callers are. Nothing here should change runtime behaviour, so a build plus the existing screens behaving as before covers it.